The view holder in RecAdapter and similar holders across the app cast every findViewById or getView result to its view type by hand, such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. Lint and the IDE probably flag them as well. We want those lookups cleaned up so they read plainly, with no change to which views are bound or how they behave.

RecViewholder's constructor looks up eleven views, including item_lin, shixiao, slide, slide_itemView, avatar, staffName and juese_lin, and casts each result to the field's declared type. findViewById is generic in recent SDKs, so the target type can be inferred from the field being assigned and the explicit casts add nothing. I will drop the casts and keep the same ids and fields. Because every field is declared with a concrete type, inference produces the same assignment. A wrong layout type would still fail with a ClassCastException at the same line, so the runtime behaviour doesn't change. This relies on the compile SDK having the generic signature. The other files get the same edit in this same change, so nothing yet shows that the signature is in place, and I still need to check it.

I'll do this everywhere at once rather than file by file: the dropdown ViewHolders, ImageAdapter, PaymentListAdapter, SortAadapter and SoftHideKeyBoardUtil. BaseQuickAdapter's helper.getView and the RecyclerViewHolder.getView in the BaseRecyclerViewAdapter subclasses also look generic enough to infer the type from the local declaration. I'll leave inline casts like ((TextView) holder.getView(...)).setText alone, because there the expression has no target type. There is no new behaviour to test. A clean build, plus a quick inflate of these list items, confirms the views still bind.